Deleting a saved QQ account from the dropdown on the QB charge screen no longer works. The delete callback still refers to fragment fields and helpers that the charge fragment has since renamed. The deletion should read the current QQ input and the charge preferences again, and then refresh or filter the account list as before.

QQAccountListener.onResult deletes the account log entry. It then reads the typed account from fragment.accountInput and fetches the charge preferences through fragment.activity. It clears QBLogName when the deleted account matches it. If the input is empty it calls QBChargeFragment.resetAccountState, and otherwise it calls filterAccounts. In QBChargeFragment the EditText is now qqInput, the activity is chargeActivity, and accountInput has become the string holding the current filter text, as FragmentNumberTextWatcher now writes it. So the old references either break or point at the wrong type. The fragment now wires accountCallback to a new QQAccountListener, so this class has to match the fragment's current names.

I am pointing the callback at qqInput and chargeActivity. For the empty-input case I am calling the fragment's own refreshAccountList instead of the static reset helper. I still need to confirm that refreshAccountList exists and is visible to this class. The QBLogName clearing stays as it is. A test should delete the stored QBLogName account and check that the preference is cleared. It should also check that an empty input refreshes the full list, while a non-empty input filters it.